The RequestsDao declares observeRequests() as returning RoomTrackingLiveData, a class internal to Room. That leaks a library implementation detail into our API and can break compilation or generation. The method should expose an ordinary public observable type and keep emitting whenever the requests table changes.

Right now observeRequests() in RequestsDao is typed as RoomTrackingLiveData<MutableList<RequestListResponse.Request>>, and the file imports androidx.room.RoomTrackingLiveData. That class is Room's internal implementation of table-tracking LiveData. Room does build one for query methods that return LiveData. Naming it directly couples us to a non-public class, which may not be accessible and probably won't be accepted as a DAO return type by the annotation processor. The fix is to declare the public androidx.lifecycle.LiveData with the same element type. Room still hands back its tracking instance at runtime, so the behaviour of re-emitting on table changes stays the same. I'll also update the doc comment to explain why the public type is declared.

Callers that stored the result as RoomTrackingLiveData, or relied on anything specific to it, still need checking. Callers that only observe it should compile unchanged. A test should observe the LiveData, insert or delete a request, and confirm a fresh emission arrives.